When a track-order search or an MPS order search returns no matching orders, the search screen just shows an empty list, with no sign that nothing was found. The empty-state image should appear when the result list is empty and hide again once there are results.

In the search activity, each result callback builds or refreshes the adapter, either TrackOrdersAdapter or MpsOrderAdapter, from searchList and sets it on listView. Nothing in that path touches ivEmpty. So an empty result leaves a blank list. Worse, an empty-state image left from an earlier search probably stays visible over fresh results.

I plan to set ivEmpty's visibility right after the adapter is updated or created, in both branches. It should be VISIBLE when the adapter's getItemsSize() is 0 and GONE otherwise. Checking the adapter rather than searchList means the update branch and the new-adapter branch share one check. It also covers whatever count the adapter actually holds. Both branches run inside the existing try/catch, so any failure there is only logged.

A test should run a search with zero results and check that the image shows. It should then run one with results and check that the image hides, for both order types.